The radioGroup sizing code is hard to read because its local names mislead. The Utility helper is called "collector", and the resolved width and height are stored in variables named x_Int and y_Int, which a comment has to explain. Rename these for clarity without changing layout behavior.

In the radioGroup drawing method, a Utility instance is created and stored as "collector". It then resolves the mustache templates for width and height, and calls getViewWidth and getViewHeight. The results go into x_Int and y_Int, and a comment explains that despite the names they hold the resolved width and height in px. Those values build the ViewGroup.LayoutParams, and the same helper's setViewSize is called afterwards. The names suggest positions when they are really sizes, and "collector" says nothing about what the object is. The comment exists only to make up for these names.

I'll rename the helper to utility and the two ints to width_Int and height_Int. This matches the existing width_String and height_String style, so the comment is no longer needed and I drop it. Every call keeps the same arguments and order, including x and y passed as positions, so behavior is unchanged. The new names must not clash with any field of the same name. Everything is local to this method, so nothing else needs to change. Existing layout tests for the radio group should still pass as they are.